The patient application class still depends on the old platform lifecycle and screen-parameter packages and on the old logger package. Those are being retired: app lifecycle tracking now lives in a standalone lifecycle-observer library, and the logger and screen-parameter holder have moved to new packages. Until the application class is moved over, the app will not build against the new layout. Foreground tracking, which sets appInForeground from activity pause and resume, must keep working the same way after the move.

Today onCreate initialises ScreenParamsHolder from the platform screen-params package, but only when its instance is still null. A comment explains that shared singletons are created only if absent, so a second onCreate in the same process keeps the existing one. Later it calls init on LifecycleObserver.instance and adds a listener tagged "patient_app_state_handler". The listener's appPaused sets appInForeground to false and appResumed sets it to true. AppLogger comes from the old logger package. All three dependencies need to point at their new homes.

The new AppLifecycleObserver registers itself for activity lifecycle callbacks in init. It keeps named listeners in a map keyed by tag, and calls appPaused or appResumed with the activity and its isFinishing flag. That is the same shape as the current listener block, so I only change the type name and the extension import, and the lambdas stay as they are. Its companion instance is declared nullable even though it always holds an object, so I keep the safe calls. Because listeners are keyed by tag, adding the same tag again replaces the entry rather than duplicating it.

ScreenParamsHolder now comes from its new package, and I plan to call its init without the null check. That drops the guard the removed comment described. I still need to look at whether the relocated init accepts a repeated call in the same process, since CBMDeviceSDK keeps its own null guard. The AppLogger import moves to the new logging package with no call-site changes. A test should check that after a pause callback appInForeground reads false and after a resume it reads true. It should also check that ScreenParamsHolder is usable after onCreate.